The embedded web page opens every http or https link inside the app's own web view, even links that lead to other sites. Only links on the page's own host should stay in the app. Separately, the picture-handling script runs on pages where it is not wanted and is skipped where it is.

In the WebViewClient, shouldOverrideUrlLoading handles tel-style links with an ACTION_DIAL intent. It passes any URL starting with "http:" or "https:" to view.loadUrl, and everything else goes to the try branch, which probably hands the link to an outside handler. So foreign sites load inside the fragment. I will add one more condition to the http/https branch: the target's host must match the host of the fragment's own page, taken from Uri.parse(ServerConfig.local(url)). Other web links then drop into the existing else branch. I'll compare with equalsIgnoreCase and treat a null base host as no match. Subdomains count as different hosts, and ports are ignored.

In onPageFinished, the js injection is guarded by !needDealPic, which is backwards. The flag should turn the injection on, so I'll drop the negation. A test should check three things: same-host links load in place, other-host links go to the else path, and the script is injected only when needDealPic is true.